In `SelectCorporationActivity.initViews`, every access to the RecyclerView goes through an explicit cast of `this.binding` to `ActivitySelectCorporationBinding`. The cast is redundant and clutters the setup code. The view setup should read plainly through the typed binding and behave exactly as it does now. Sibling activities and adapters have the same clutter and should get the same cleanup.

Right now `initViews` builds a `CorporationAdapter` over `corporations`. It then casts `this.binding` to `ActivitySelectCorporationBinding` three separate times, to set the layout manager, set the adapter and set fixed size on `rvCorporation`. The activity extends `BaseBindingActivity` parameterised with its binding type, so `binding` is probably already typed as `ActivitySelectCorporationBinding`, and the casts add nothing. I'll drop them and use `this.binding.rvCorporation` directly. That's simpler than adding a local variable or a typed getter, and it keeps the code uniform with the other screens.

This is behaviour-neutral. The calls and their order stay the same, and no runtime check is lost because the cast could never fail. The one thing to confirm is that the base class really declares the field with the generic type. If it doesn't, this won't compile.

The same pattern is in `SwitchCorporationActivity` and `SetPasswordActivity`. The two adapters have matching redundant `(ImageView)` casts on `getView`, which only works if `getView` is generic. I'll clean all of these up together. A successful compile plus the existing screen behaviour covers it, so no new test is needed.